In the CSV export writer, the byte array holding the field separator is named `comma`, but the separator is actually a semicolon. The misleading name makes the code harder to read and invites mistakes when someone changes or reasons about the output format. The variable should be named for what it is. Export output must stay byte-for-byte the same.

`writeToStream` encodes ";" as UTF-8 and stores it in a local called `comma`. It writes that array after every column except the last, which gets CRLF instead. It does this in two places: the header loop over column names and the row loop over fields. The comment directly above already says the separator is ";", so the name contradicts the code around it. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the local to `separator`. I prefer a role-based name to `semicolon` because it stays correct if the delimiter character ever changes, and it reads naturally in the `i + 1 == cursor.getColumnCount() ? crlf : separator` choice. I'm not turning it into a field or constant. It is local to one method, and a plain rename keeps the change minimal. Both use sites must be updated together, or the method won't compile. The output does not change: the same bytes, the same CRLF on the last column, and the same empty output for an empty cursor. An existing export test, if there is one, should keep passing as it is. A useful test would check that a multi-column cursor yields ";"-separated fields ending in CRLF.